GroupSearchResult's fields are misleadingly named. Its "id" holds the group owner, its "name" holds the session key, and its "timestamp" holds a tag flag value (4 or 0), not a time. Rename them to match their real meaning so callers like the forward dispatcher stop reading them wrong.

MessageSearchProvider.mapResult fills GroupSearchResult from a ChatGroup. It puts getOwner() into id and getSessionKey() into name. Into timestamp it puts 4 when the group type is 2, otherwise 0. So "timestamp" is really a flag that TagDrawables.forGroup uses to pick a tag. The class comment even says it is "used as the session time", which is misleading. ForwardDispatcher.dispatchGroup then builds a SessionStrangerParams from getId(), getName() and getTimestamp(). Those names hide what is really being passed. I rename the fields and accessors to owner, sessionKey and flags, and update the comment.

This is a pure rename. Every reader has to follow: dispatchGroup here, plus GroupSearchOpener and GroupSearchItem, which read the fields directly. The values passed stay exactly the same. A test should check that for a type-2 group the forward target and the opened session still get the owner, the session key and a value of 4, and that other types get 0.